The ripple drawable's static animating setter and its animator listener callbacks use parameter names like paramRippleDrawable, paramBoolean and paramAnonymousAnimator. These names hide what each argument means and make the class harder to read and maintain. The parameters should get plain, descriptive names, with no change in behavior.

Right now the static setAnimating takes a PressedRippleDrawable and a boolean under the names paramRippleDrawable and paramBoolean. All it does is copy the boolean into the drawable's animating field. The four AnimatorListener callbacks on radiusAnimator each take an Animator named paramAnonymousAnimator. onAnimationStart sets animating to true, onAnimationEnd sets it to false, and cancel and repeat do nothing. I'm renaming the setter's parameters to drawable and animating, and the listener parameter to animation, which matches the usual Android listener naming.

The boolean parameter now shares the field's name, animating. That's harmless here because the assignment goes through drawable.animating. The listener bodies never use the Animator argument, so renaming it cannot change what they resolve to. Inside the anonymous class, the bare animating still refers to the outer field, since none of the listener parameters is called animating. This is a rename only and the signatures stay the same, so callers don't change. Existing tests of the start and end toggling should still pass without being touched.